The fields and methods of CardStack have names that do not match what they mean. slotKind really returns the face state a card is dealt with, and labelIndex is the base rank shown on an empty pile. rowStep and colStep are a column and a row. The spread flag marks a foundation, and padding is a pile number. The Settings preview, the game table and the tests should all use names that say what each value is, so the layout and dealing code can be read without guessing.

In the Settings preview I read pile.slotKind(gameType, j) in two places. One sets each card's faceState when the preview is built, where 1 shows the face and anything else the back. The other decides whether a tableau card needs the scaleX flip animation and what target state the flip listener carries. The foundations are created with labelIndex = 1, which drawBadge passes to ButtonStyler.labelFor, so it is the rank label on the empty pile. These names describe nothing, and in GameTable rowStep feeds widthSpan as if it were a column count. I'm renaming rather than adding wrapper accessors, because keeping both names would leave the confusion in place. slotKind becomes dealtFace and labelIndex becomes baseRank. The other renames follow the same logic: rowStep/colStep become column/row, rowRule/colRule become rankRule/suitRule, spread becomes foundation, and padding becomes number.

Behaviour must not change. The arguments and the comparison against faceState stay exactly as they are. Every caller needs updating, including GameTable's layout and its assignPileLevels helper, which becomes assignColumns. The relayout/drawBadge parameter names also change. In the GameTest face-pattern test I only switch to dealtFace. Its expected strings, 1111, 0101, 10101 and 0001, plus the waste and stock values, should pass unchanged, which pins the rename as purely textual.